When someone picks an .apk or .zip from storage in the app update dialog, the app copies the file into the update cache and inspects it on the main thread. A large package can freeze the UI or trigger an ANR. The picked package should be read and checked in the background, and the status message should still appear afterwards.

Right now the GetContent result callback in AppUpdateDialog calls copyContentUriToUpdateCache and then inspectPickedPackage directly. Activity result callbacks run on the main thread, so the whole stream copy, the zip handling and the APK inspection block the UI. The fix is to launch a coroutine from the dialog's existing scope when the uri is non-null. The copy and the inspection each go in withContext(Dispatchers.IO). The state writes to stagedApkFile, preflightReport, isErrorState and installStatusMessage stay on the composition's dispatcher, which keeps Compose state updates where they were. I keep the Result chain. Because onSuccess is inline, I wrap the inspection in its own withContext inside it, and the launched coroutine makes that suspending call legal. A null uri still does nothing.

The download path has the same problem with AppUpdateManager.inspectApkAndRunPreflight in runAppUpdateDownload, so that call also moves to IO. For the test, I register a content stream in Robolectric that records whether read runs on the main looper. I feed a picked-file result through the dialog, wait for the status text, and then assert two things: the read happened off the main thread, and the "problems you can fix" message still shows.